When someone draws a signature on a new worksheet record, the signature shows up on the form, but it never reaches the server. The control holds a local image only, so the record is saved with a signature that has no server key. It should instead travel as a real attachment in the signature bucket. The wanted outcome is this: drawing and confirming a signature starts an upload right away. The AddWorksheetRow request then carries the signature with its bucket and a key under the sign/ prefix. A failed signature upload should also be retryable from the form.

Today onEventWorkSheetSignatureEnd in WorkSheetRecordDetailFragment finds the control's position, wraps event.mImage in a one-element list, and writes it into the control with setControlValue. Nothing else happens. The image never goes to the attachment upload service, so it never gets a key. When the record is submitted, the signature field holds a local description of the image rather than something the server can resolve. Ordinary attachments already go through the upload service, and onEventUploadWorksheetFileResult probably writes the returned key back into the control. Signatures simply skip that path.

The fix is to mark the image as a signature upload, setting uploadType to 3 and giving it a fresh uploadUUID. It is still set on the control as before, and is then handed to the upload service. I want a small uploadSignature helper. It fills in controlId, rowId (mEventBusId) and a new uploadTimesId, then starts the service via the Bundler with isReUpload false and mPauseAll false. I could have reused whatever path the generic attachment picker uses. But that path probably assumes several files and the picker's own bookkeeping. A focused helper keeps the signature case simple, and the retry path can call it too. I still need to confirm that the result handler matches a signature by controlId and uploadUUID, and that it stores the key alongside bucket 4. Type 3 is the upload type; the bucket the server expects is 4, so that mapping needs a look.

Retry matters because a signature upload can fail like any other. The adapter should expose a re-upload listener. The fragment resets status and percent to 0 and calls uploadSignature again for the control at that position. If getControlAt returns null or the info is null, it does nothing. The adapter side, meaning the listener interface and the view that triggers it, has to exist for this wiring to compile. The re-upload reuses the same AttachmentUploadInfo, so its uploadUUID stays stable while uploadTimesId changes. That should let the result still land on the right entry.

The test has to run the real flow end to end, because the bug sits in the glue between screens. It serves a form with a single type 42 field named Sign, points uploads at the mock server, and opens the record activity for a new row. Clicking the field should start WorkSheetSignatureBoardActivity. Stroking the pad needs native graphics mode so the bitmap actually renders. The test then picks "Confirm" from the toolbar's overflow popup and waits until the board finishes. It runs the upload service once and submits the form.

The assertion reads the c8 value sent in AddWorksheetRow and checks that bucket is 4 and that key starts with "sign/". That pins down the actual regression: a signature submitted without a server key. The test drives the overflow menu through its content description and checks each view is on screen before clicking it. This keeps it honest about what a user could reach, rather than poking at views that aren't visible.